The action display-name accessor on BaseAction is called `getName2()`. The "2" suffix carries no meaning, and every caller in the project has to use that odd name. The accessor should be called `getName()` everywhere it is declared, overridden or called, including the subactions editing panel. Displayed names, saved actions and tracking labels must behave exactly as before.

In this panel, `getName2()` is used in three places. It builds the header title, put between the "choose" and "shortcuts" strings. It is also passed to `actionFactory.createAction` on two paths: the back-button path, which saves the adapter's items, and `onRemoveButtonClick`, which saves an empty list. The accessor just returns `this.name` in BaseAction, and NotificationAction overrides it to return a title or group title. So this is a pure rename with no change in behaviour. I could add `getName()` as a delegating alias and keep `getName2()`, but that leaves two names for one thing. Renaming the declaration and the override together keeps dispatch intact. If the override were missed, it would quietly stop overriding, so I keep its `@Override` annotation, which makes the compiler flag any mismatch.

Every caller has to move in the same step. That covers the contact panel, the adapters, the filter, ActionStore, ContactAction's JSON output and the clipboard tracker. Any that remain will fail to compile. A test should check that the header title and the names of saved actions are unchanged, and that a NotificationAction still reports its own title when it has one entry and the group title of its first entry otherwise.